The incident-registration UI test carries its own private copies of helpers that other screen tests (identifiers, work orders) also define: finding and tapping a list row by its text, lifting a finger off a selector field, getting the current fragment, writing a JPEG, opening the photo selector, playing the camera, and taking the device on or off line. The step-1-to-3 walk to the map and the warehouse/material picking are spelled out inline too. These copies drift apart and hide what each test checks. I want this test to use shared helpers from the common test base so it reads as user steps, while checking exactly what it checks today.

Right now this test class defines a lot of device-playing plumbing for itself. There is `snackbarText`, a recursive `View.hasText`, `clickRow` that waits for a row showing some text and taps it, `touch` that sends an ACTION_UP `MotionEvent`, a `screen` property reached through `primaryNavigationFragment`, `writeJpeg` on an `OutputStream` through `ImageIO`, `openPhotoSelector` that finds the "PHOTO_SELECTOR" dialog, `takePhoto` that writes the JPEG to `Camera.currentPhotoPath` and sends back RESULT_OK, and `online` that fakes network capabilities through `ShadowNetworkCapabilities`. The identifiers base class and the work-orders test have their own versions of the same things. Some, like `View.shows` against `hasText`, differ only in name. Others, like the identifiers `clickRow` that prefers a clickable child, behave a little differently.

So I am moving all of this into `AppTest`, which already holds `navController`, `destinationId`, `view`, `click` and `idle`. The base gets `navHost`, `screen`, `destinationArguments`, `touch`, `View.shows`, and `Fragment.find` and `Fragment.click`, plus the row, photo, scanner and network helpers. Every test file then drops its copy. In this file, that means deleting the private helpers and their imports: ConnectivityManager, NetworkCapabilities, SystemClock, MotionEvent, DialogFragment, Fragment, NavHostFragment, ViewPager2, Device, map, Camera, MapView, BufferedImage, OutputStream, ImageIO and ShadowNetworkCapabilities. `snackbarText` and the online switch are probably still called further down, so I have to confirm the base versions keep the same names and signatures. The online switch may now go through the `Network` stub.

Some flows repeat across tests, and I am turning them into named steps. Granting fine location, setting `Device.location`, tapping `cvNewIncident`, picking the area and the type, and waiting for step 3 to get its `MapView` happens both in `goToStep4` and in the asset test. That becomes `openNewIncidentMap(area, type, here)`, which returns the map. Picking a warehouse and then a material (touch the field, wait for the selector, tap the row, wait for the next field to be enabled) becomes `pickWarehouse` and `pickMaterial`. Moving the detail ViewPager to page 2 and clicking the FABs becomes `tab(2).click(...)`, which clicks inside that page's fragment. That seems better than waiting on `activity.findViewById(R.id.fabAdd)`, because it scopes the lookup to the right page.

For the camera, I am keeping the test-specific checks here and moving the mechanics to the base. I am renaming the local helper `takePhotoAllowingTheCamera`, because what makes it specific is that it grants the CAMERA permission when asked. It still asserts ACTION_IMAGE_CAPTURE and the `.fileprovider` authority on EXTRA_OUTPUT. It gets the intent from a shared `cameraTakesPhoto`, which probably writes the JPEG and delivers the result the way `takePhoto` did. I need to make sure it returns the started intent. `galleryPhoto` stays here, but its temp file now goes into `app.cacheDir`, and it uses a `writeJpeg` that takes a `File`.

One edge case worries me. The base `screen` uses `childFragmentManager.fragments.last()`, not `primaryNavigationFragment`, so that it also covers dialog destinations. `openPhotoSelector` looks up its dialog on `screen.childFragmentManager`. While the step-4 screen is the top fragment, `last()` should still give me that step. But if some dialog fragment were left attached, it could pick the wrong one, so I need to check that in the photo flow.

The test behaviour must not change. The two-photo count after camera plus gallery, the neighbourhood "Alto Alberdi", the two light markers and the disabled Next button, and the material assignment of "4" units of "Cable unipolar 4 mm" from "Depósito Central" should all pass as they do now. If one of them breaks, the shared helper differs from the local one it replaces.